Across the tag test classes, every check that a JSP page fails repeats the same two lines: fetch the page, then assert that the response begins with "500" and contains the expected message. The check should be written once and reused, so the tests read shortly and all apply the same failure criterion.

Server.get already returns the status code, a newline, and the body. For error responses it reads the error stream and turns back the escaped "/" and "'" in the report. Each failing-page test then builds the same assertTrue by hand: the page starts with "500" and contains a message, with the page as the failure text. This appears in MessageTagsTest, HostTagsTest, JndiTagTest, SqlTagsTest, MailTagsTest and TransactionTagTest. The tests also reassign a shared local variable between calls. I'll add a static assertFails(path, message) to Server next to get, using JUnit's assertTrue with the page as the message, so a failure still prints the whole response.

Putting it in Server rather than a base class fits, because the tests already call Server statically. The callers then drop their local page variable. In TransactionTagTest, the second test must declare page fresh before fetching /sql.jsp. The check stays exactly as it is, a 500 prefix plus a contains, so no existing expectation changes. Running the existing tests unchanged in meaning is the verification.